In the FAQ list, an article with no source (the site is missing or is the literal text "null") can show another article's source name when its row view is reused while scrolling. Such rows should show an empty source so that no wrong attribution appears.

In FAQAdapter's row binding, tv_source is set only when item.getArticle_site() is non-null and not the string "null". In every other case the TextView is left alone. Because KJAdapter probably recycles row views, a row that last showed an article with a real site keeps that text when it is rebound to an article without one. The fix is to handle the other branch and set tv_source to an empty string. The layout's default text could also be used here, but an empty string matches what "no source" means and needs no extra resource. Hiding the view would be another option, but that could shift the row's layout and would then need a VISIBLE reset in the other branch.

A test should bind an item with a real site and then an item with a null site to the same recycled view, and check that tv_source ends up empty. It should do the same for the literal "null" site. The support-count drawable code stays as it is.